The fee-settings bubble hint popup stretches to the full width of its parent because the arrow row reports the whole available width. The bubble should stay only as wide as its content needs, while the arrow still sits at its offset from the bubble's start edge.

Right now the arrow's custom layout computes arrowX as the offset in pixels minus half the arrow's width, then reports constraints.maxWidth as its own width. That was done so the offset is measured from the Column's start edge. But a child that claims the maximum width forces the enclosing Column to take the maximum width too. So the whole popup widens to the parent even when its content is narrow.

I'll report the width the arrow actually reaches: arrowX plus the arrow's width. That value is floored at the arrow's own width, so a negative arrowX can't shrink it below the placeable. It is capped at constraints.maxWidth so it never goes past the constraints. The arrow is still placed at arrowX, so the offset stays measured from the start edge. A test should check three things: the popup's width matches its content rather than the parent, the arrow still lands at the expected x position, and a large offset gets clamped to the maximum width.